Layout params in the story screen and related views are built from bare numbers such as -1 and -2. A reader has to remember what those values mean, or rely on a nearby comment. They should be written with their named meaning so the footer and empty-state views read clearly and can be maintained without guesswork. Behaviour must stay exactly as it is.

In StoryFragment, both the write-story footer and createEmptyView inflate their layout with a null parent, so the XML root's params are dropped. Each then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). The only hint about those numbers is the comment above the footer, which says they mean full width and wrap-content height. The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly -1 and -2, so sizing does not change. I am not restructuring the inflation, for example by passing a parent to inflate. That would change which params class the views get and risks a behaviour change, which this cleanup should not cause.

The same pattern shows up elsewhere. TagViewFactory builds LinearLayout.LayoutParams(-2, -2), and TitleView builds RelativeLayout params the same way. Those get the WRAP_CONTENT constant of their own params class, so the meaning matches the parent type. Other files with bare sizes still need a look. Since this is a constant-for-literal swap, a test only needs to pin down that the footer and empty view still measure full width and wrap their content.